The eligibility calculator screen does not use the real library API. Its data binding refreshes, drawable lookups, RecyclerView scroll listening and position queries, and LiveData writes are made through short, unclear method names and a stray import. The loading-dialog helper is also imported from the wrong package. The screen should call the standard, documented AndroidX methods and import the helper from its real package, so it compiles against current libraries and reads clearly. Behaviour must not change: the indicator dots, the location spinner refresh and the form-submission flags should all work as before.

Right now this fragment calls `binding.o()` and `binding.y()` on its generated binding, `a_2.e(...)` for the indicator drawables, `recyclerList.n(...)` to attach the scroll listener, `a2()` and `g2()` on the LinearLayoutManager, and `.o(value)` on several LiveData fields. None of these names tells a reader what happens, and it is unclear which library members they resolve to. The `C.a_2` import and `dialogs.LoadingDialogHelper` look like the source of the trouble: the helper is used as `LoadingDialogHelper.loadingDialogHelper.hideProgressDialog(...)`, and it probably belongs under `app.dialogs`, next to `ToastHelper2`.

I'm replacing each call with the documented AndroidX member its context points to. The binding gets `executePendingBindings()` and `invalidateAll()`, and the drawable lookups use `ContextCompat.getDrawable`. The RecyclerView gets `addOnScrollListener`. LiveData writes use `setValue`, and the layout manager's position queries use `findFirstCompletelyVisibleItemPosition()` for `startPos` and `findLastVisibleItemPosition()` for `endPos`. That pair is asymmetric: one is "completely visible" and the other only "visible". I keep it deliberately and leave the indicator-selection code after it untouched, but I want to check that the dot chosen on `SCROLL_STATE_IDLE` still matches what users see, especially when no item is fully visible and the first query returns NO_POSITION. I considered adding thin wrapper helpers to hide these calls. That would only move the unclear names somewhere else, so direct calls are the clearer fix.

Ordering matters in a few places, and I keep every call where it sits. In view creation, `executePendingBindings()` still runs right after the view models are assigned and before `lifecycleOwner` is set. Around the location list refresh, `invalidateAll()` and `executePendingBindings()` still bracket `setItemsAndTitle`, so the new item list and the city title are bound together. After a successful enquiry save, `enquiryFormSubmitted` is set true before `enquiryFormVisible` is set false, so a later back press still goes home. `setValue` requires the main thread. These writes happen in observer callbacks and in the spinner selection handler, which probably run on the main thread, so I don't need `postValue`.

`onLocationSelected` keeps its current behaviour. It ignores its argument and writes `multiSelectSpinner.selectedString.value` into `enquiryModel.location`. Only the setter name changes.

The same renames are needed in the sibling fragments: the enquiry form, notifications and scheme eligibility enquiry screens. There, the binding's lifecycle owner setter, the dialog `show`, the child-attach listener, and `getItemCount`/`findFirstVisibleItemPosition` for pagination go through the same kind of unclear calls. Their imports move too: the enquiry form and notifications binding classes go to `app.databinding`, `NetworkUtils` to `network`, and the loading helper to `app.dialogs`. I'm leaving `dialogs.ToastHelper` imported as it is, though it still needs a look to confirm that package really exists.

The first test is that the project compiles with no references left to the old short names. Beyond that, I want a UI test for the indicator strip: after a scroll settles, exactly one dot shows the selected drawable, and it is the one for the first completely visible item. A second check should load the location list and confirm that the spinner shows the items under the city title. A third should submit the enquiry successfully and then confirm that `enquiryFormSubmitted` is true, the form is hidden, and back navigates home. Finally, a check that choosing a spinner location updates `enquiryModel.location` would pin down the selection handler.